The code result test checks the registration time on the public code screen by formatting the timestamp with the same time utility the screen itself uses. A wrong format or timezone would then pass unnoticed. The test should assert the exact text a user sees for that signup time, so regressions in the display are caught.

The assertion on tv_time builds its expected value from TimeUtils.millis2String(1735693200000L). The screen probably formats the same timestamp through the same helper, so the check only confirms that the helper agrees with itself. If the pattern changed, or the timezone handling shifted, both sides would move together and the test would stay green. I'll replace the computed value with the literal string "我的计分选码  报名时间：2025-01-01 01:00:00", keeping the two spaces in the prefix as they are. With that change the TimeUtils import is no longer used, so it goes.

One edge case needs care. That literal matches 1735693200000 ms only when the clock is read as UTC. I still need to check whether the test setup pins the default timezone. If it doesn't, the test would fail on machines set to another zone, and I should fix the zone in the test rather than loosen the expected text. The other assertions on ranking, score and the top and bottom number lists stay as they are.